The helper methods in EntityGlowFeature that build the arguments for the Feature superclass have names that don't match what they produce. One is called createKeys and the other createValues, and its local array is just called data. That makes it look like a key/value map when the two arrays are really the feature's name and its description. Anyone reading or maintaining the class has to guess what each array is for. Please rename these so the constructor reads clearly as name, description, default, category, options. Behaviour must stay exactly the same.

Right now the EntityGlowFeature constructor calls super with createKeys(), createValues(), false, FeatureCategory.E and createOptions(). createKeys returns a short int array of four entries, each produced by decodeInt. createValues allocates an int array whose length comes from decodeInt, fills each slot through decodeInt, and returns it under the local name data. I won't try to read those encoded values. What matters is the role each array plays in the superclass call.

The names are the problem. "Keys" and "values" suggest two parallel arrays that get paired up, and nothing about how they are passed supports that. Judging by their position in the superclass call, the first array is probably the feature's display name and the second its longer description. A Feature constructor taking name, description, an enabled default, a category and options fits that pattern. I should still open the Feature constructor's parameter names to confirm the order before committing to the new names. The shorter first array and the much longer second one are consistent with that reading.

So I'll rename createKeys to createName and createValues to createDescription. Inside the second method I'll rename the local array from data to description. The body stays otherwise identical, with the same decodeInt arguments in the same order and the same index expressions, including the computed ones. Some of those indices repeat the same value argument in several slots. That is already how the current code behaves and I'm leaving it untouched. Editing any of those numbers is out of scope and would change the runtime result.

I could wrap these in named constants or move the arrays into static fields. That would change when decodeInt runs, from per-construction to class initialisation, and it adds structure this cleanup doesn't need. A pure rename of private static methods is the smallest change that fixes readability. Both methods are private, so nothing outside this class can call them and no other file needs updating. createOptions already follows the create-plus-purpose naming, so the new names make all three helpers consistent. The import of Option and the rest of the class stay as they are.

On edge cases, the array length is itself computed by decodeInt. Some indices are literal (0 through 5) and the rest are computed. Keeping every expression byte-for-byte means the array length and which slots get filled stay exactly the same, so I can't introduce an out-of-bounds write or leave a slot at zero that was previously set. The one risk is a typo in the rename that leaves a stray reference to data. The compiler would catch that.

For verification, a test should build an EntityGlowFeature and check that the name and description passed to Feature are identical, element by element, to what they were before. Ideally that means capturing the arrays through whatever accessors Feature exposes, if any; that still needs a look. It should also confirm the default flag is still false and the category is still FeatureCategory.E. Comparing the decoded results before and after the rename pins down that this is purely a naming change.